In the measure tab, a negative input or output scale (for example "-1") does not work: the conversion breaks instead of showing results. Negative scales should be accepted, clamped symmetrically to the same magnitude limit as positive ones, and applied as reciprocal powers of the base. Users can then shift results toward smaller units.

Right now TabMeasure parses input_scale and output_scale as hex and caps them only from above at IxeNumber.MAX_SCALE. It then builds each factor with BigDecimal.pow(int). That overload rejects negative exponents with an ArithmeticException, so "-1" never reaches the conversion. I expect the update then fails rather than printing output. The fix is to clamp from below at -MAX_SCALE as well, and to use pow(int, MathContext) with the existing bdc. That overload accepts negative exponents and rounds the reciprocal to bdc's precision. I still need to confirm that bdc has a non-zero precision, because that overload also refuses a negative power under unlimited precision. A manual reciprocal would work too, but reusing bdc keeps the factor math consistent with the divide that follows.

TabDirect has the same scale-parsing code and needs the identical treatment. My test sets output_scale to "-1" in the existing measure test. The first output line should then start with "393.7007874", the value scaled up by the base, where before it printed 39.37…. This pins down both the sign handling and the direction of the factor.